When the fetus-count screen opens with "双胞胎" or "多胞胎" passed in, the matching check mark appears, but the screen's stored choice does not follow. Leaving without re-tapping can return the wrong selection. The stored choice should match the shown check mark from the start.

ShowCheck reads the "foetumChoose" extra from the Intent and only toggles which check mark is visible: cb_single for "单胞胎", cb_twins for "双胞胎", cb_more for "多胞胎". It never touches foetuContent or foetuContentNum, which probably feed whatever the activity hands back. So those fields keep whatever starting value they have, while the UI shows twins or more. I still need to check how foetuContent and foetuContentNum are declared and initialised. If they start out as the single-birth choice, that branch is already consistent, and that would explain why only the other two are out of sync.

The fix is to set foetuContent and foetuContentNum right where the twins and multiple branches make their check mark visible: "双胞胎" with 2, and "多胞胎" with 3. That keeps the stored choice alongside the visibility code, so I don't have to rework the click handlers. I'm leaving the single branch alone on the assumption that the defaults already cover it, and I need to confirm that. A missing or unknown extra still leaves all check marks hidden and the fields untouched, and the comment should say that ShowCheck now sets the choice too. A test should open the screen with each extra value, return without tapping, and check that the result matches.